AdManager.init still takes an authorization token and key, a refresh interval and a config base host. The config loader now needs a config URL, a publisher id and the SDK version code and name. Callers must be able to pass these so configuration loads correctly.

Right now AdManager.init takes authorizationToken, authorizationKey, refreshIntervalSecond and configBaseUrlHost. It passes them in that order to the ConfigLoader constructor, along with BuildInfo.adType, a fixed 300000 and the ConfigListener. The loader is meant to work from a full config URL, a pub id and the SDK version. So the token/key/interval/host set no longer matches what the loader needs. I want init's parameters to be configUrl, pubId, sdkVersionCode and sdkVersionName, passed straight through in the loader's slots. BuildInfo.adType, 300000 and the listener wiring stay as they are.

I could keep the old overload and map it onto the new values. But the old arguments have no real counterpart, so I'm replacing the signature outright. The Javadoc should now say that URL, pub id and version go through unchanged. I also need to check that the ConfigLoader constructor really takes a String, String, adType, int, String in that order, since the version code is an int. Every caller of init has to be updated too. A test should check that the values reach ConfigLoader unchanged and that listener events still get forwarded.